In the section screen, the loading overlay stays up after a request succeeds. This happens both when the section loads and when a web link opens. The spinner keeps covering the content until something else hides it. A successful response should always dismiss the loader, even if rendering it then fails.

Both observers in SectionFragmentRedesign call showLoader() on LOADING. Their SUCCESS branches then go straight into a try block. In the first, the try casts the body to Section and calls renderResponse. In the second, it builds an Intent for WebViewActivity. Neither path calls cancelLoader, and the existing comment even admits that the loader from LOADING is not cancelled there. I will call cancelLoader() as the first statement of each SUCCESS branch, before the try. That way it also runs when a null body or a rendering exception is caught and only logged. Putting it inside the try would skip it exactly in those failure cases. I'll also trim the comment to match.

cancelLoader in BaseActivity touches progressLayout with no isInitialized guard, unlike showLoader. So the host activity must have assigned progressLayout before a response arrives. That holds for the normal flow, but the restored-fragment case probably deserves a check. A test should confirm the overlay is gone after SUCCESS in both observers, including when the section body is null.